The photo gallery panel drives its RecyclerViews and adapters through calls with unclear short names such as p1, j, l, p, n and k. Nobody can tell what they do without digging. When a photo is added to the selected strip, the insert notification also does not clearly point at the new item's index. I want these places to use the standard, readable RecyclerView calls for scrolling, adapter positions and change notifications. Adding, removing and choosing folders should then animate and scroll correctly, and the code should be easy to maintain. The same cleanup applies to the app's other adapters.

Right now the panel scrolls with folderRecycler.p1(position) and selectedRecycler.p1(...). Click handlers read the row index through holder.j(). addSelected calls l(selectedUris.size()). removeSelected calls p(position) and then n(position, selectedUris.size() - position). Folder selection calls folderAdapter.k(i) for the old folder and k(index) for the new one. Nothing in these names says whether they scroll, notify or look up a position, so reviewing any list behaviour means guessing. The other adapters and activities have the same pattern: NoteListAdapter, SettingsAdapter, BackupSettingsAdapter, EmojisActivity and EditNotesActivity. I'll convert them together so the codebase reads one way.

I'm mapping each call to what its context plainly needs. The scrolls become smoothScrollToPosition, and the holder index becomes getAdapterPosition. Single-row updates become notifyItemChanged. The removal pair becomes notifyItemRemoved plus notifyItemRangeChanged, so later rows rebind with their new positions. I'm not reaching for notifyDataSetChanged here, because it would drop the item animations and redraw every thumbnail. addSelected needs care: after the add, selectedUris.size() is one past the new item. The insert notification should name selectedUris.size() - 1, which is the same index the scroll already targets.

There are a few edge cases. If the removed item is the last one, the range count is zero, and that should be harmless. When the list empties, the existing setSelectionViewsVisible(true) path still runs. getAdapterPosition can return -1 while a layout is pending. The openImageCrop call sits inside a try, but the cancel listener indexes selectedUris directly, so that case deserves a look. A test should check that adding a photo reports an insert at the last index and scrolls there. It should also check that removing one reports the removal and rebinds the rows after it, and that changing folders refreshes exactly the old and new folder rows.